In the chat footer, when the server answers an apply or accept permission request with a non-zero error code, the app still tells the listener that the request was applied or accepted. The UI then shows a state the server refused. Separately, when another response in the footer cannot be parsed, nothing tells the caller the request failed. Both cases should be reported as failures.

In the footer's two permission request callbacks, onRequestSuccess dismisses the loading dialog and then calls persissionLisener.onApplied() or onAcceptd() whenever the request returns. It never looks at the body. A response that carries a non-zero errorCode is therefore treated as a success. I'll add a small static helper that parses the result as a JSONObject and reports a refusal when optInt("errorCode") is not 0. Both callbacks will return early on a refusal, after the dialog is dismissed, so the spinner still goes away. I'm deliberately making unparseable bodies count as not refused. That keeps today's behaviour for plain-text success responses and does not block a listener that works now. A missing errorCode reads as 0, which also passes.

The earlier handler that parses JSON only prints the stack trace when it hits a JSONException, which leaves the caller without any signal. Routing that case to onRequestFailed(instance, tag) keeps failure handling in one path. A test should check that errorCode 0 and a missing errorCode still call the listener, that a non-zero errorCode calls neither onApplied nor onAcceptd, and that malformed JSON in that earlier handler ends up in onRequestFailed.